The server's success result code "10000" is written out as a bare string literal in many activities and fragments. If that value changes, every copy has to be found and edited by hand, and a missed or mistyped one fails quietly. The success check should be defined once and shared everywhere.

In AlarmActivity the paging callback calls bean.getResultCode().equals("10000"). Only on a match does it hide rl_nodate, show xSmartRefreshView and call stopRefresh(true). Any other code shows the empty-state layout. The same literal appears in AlarmDetailActivity, NoticeActivity, RecodeActivity, the unlock fragments and the list fragments. Some compare as "10000".equals(x) and some as x.equals("10000"). I want one named value that they all use, so I'm putting CODE_OK in AppConstants. A helper method that takes a response bean would also work, but the beans are different types (WristNoticeResultBean, BaseRet, and others). A plain string constant is the smallest change and keeps each call site's logic unchanged.

Every call site keeps its current null handling. In AlarmActivity the receiver is still getResultCode(), so a null code still throws, just as it does now. I'm not changing that here. Each touched file needs the AppConstants import. UpdateMenberInfoActivity probably already has the import and should get a quick check. After the change, a search for "10000" should find no leftovers, and a test should confirm that CODE_OK equals "10000".